Several web test classes each build their own JdbcTemplate from the context's DataSource. Several also hand-write JSON to register the departments and persons they need. I want this repeated plumbing gone, so every test reads the database and sets up fixtures the same way and changes stay in one place.

Right now DepartmentRegisterTest's row lookup builds a new JdbcTemplate from wac.getBean(DataSource.class) inline. BillTest, EmpowerControllerTest and AppSynJobTest each keep an identical private jdbc() method. DeviceRegisterTest does the inline construction too. Department and person registration is spelled out as raw JSON strings posted to the register endpoints, and the field order differs between classes. The cause is that nothing shared in WebTestBase covers these jobs. So I am moving a jdbc() accessor, plus department/persons/person fixture helpers, into WebTestBase, rather than copying one class's private method into the rest. The private copies then have to go, or they clash with the inherited accessor.

In this class the change is small. row() calls jdbc().queryForMap with the same SQL and parameter, and the DataSource and JdbcTemplate imports are dropped. The query and the map it returns stay the same, so the existing assertions on tree_id, tree_code, dep_level and parent should pass without edits. In the other classes I need to check that the person() helper's argument order (identifier, code, name, depCode, mobile, extra) matches each old payload. That includes the escaped control characters in BillTest's name. While I'm in there, AppSynJobTest can let OutsideServers bind port 0 and read the port from the server's address.